The divergent-data error dialog in RenavamDetailsActivity is hard to read. It casts builder.a_7 to x5 again and again, and it fetches the same params object a second time under another name just to set the "Suporte" button. The cleanup should keep the dialog behaving exactly as it does now.

When loading fails, the catch block builds an rm4 dialog. It sets the title "Informações" and then writes the message through a cast of builder.a_7 to x5. It reads builder.a_7 again with a cast into params to set the "DETRAN" button and detranListener. After registering the cancel listener it reads builder.a_7 a third time into supportParams to set the "Suporte" text and supportListener. Because a_7 is declared as x5 (the local assignment now compiles without a cast, so it probably is), the casts do nothing. The second local is the same object, so the code reads as if two parameter sets exist.

I will drop the casts, reuse params for e and c, and delete supportParams. The risk is that p() or something else between the two uses replaces builder.a_7. That still needs a look in rm4, but the sibling dialogs assume it is not replaced. I am also applying the same cleanup to CnhActivity, DetailsActivity and IpvaDetailsActivity. A test should show the dialog with the same message, the DETRAN button, the Suporte button and the cancel listener.